The download notices misbehave in several ways. Finished or failed download notifications stay pinned as ongoing and cannot be swiped away. After a network error, every connectivity change resumes apps even when they are no longer paused by that error, and the limit of three automatic retries does not reliably hold. A package-install event can act on the same completed download more than once. A task being prepared again may still carry a completed state from before. Notifications and auto-resume should follow each download's real state.

In the notification builder, FLAG_ONGOING_EVENT is set after the if/else, so it applies whether or not the task is downloading. The non-downloading branch already clears FLAG_NO_CLEAR and sets FLAG_AUTO_CANCEL, but the ongoing flag cancels that out and the entry stays pinned. I will set the ongoing flag only in the downloading branch and clear it explicitly in the other branch. FLAG_ONLY_ALERT_ONCE stays common to both branches.

The connectivity handler is the subtle part. For every key in mNetError it writes value+1 first and then calls continueTask when entry.getValue() is below 3. The comment says continueTask clears the app's entries through clearNotice. That removal probably includes the mNetError entry, which would drop the increment just written, so the cap of three never really takes effect. It also resumes apps whose notice is gone or whose status has since changed. I will read the key and count into locals before doing anything else. The resume goes ahead only when count < 3 and the app's notice in mNotices exists with status == -2, which appears to be the network-error paused state and is worth confirming against the status values. The counter is written back after continueTask. ConcurrentHashMap makes both the removal and the re-insertion legal during iteration. An alternative is to stop clearNotice from touching mNetError, but other callers probably rely on that cleanup, so I am keeping the fix local.

In onPackageAdd the package entry is read with get and left in mPackageComplete, so a later add event for the same package, such as a reinstall or update, looks up the task again and acts on it again. Switching to remove consumes the entry on first use. The containsKey guard and the empty check still work on the removed value.

When the task state is built with status 1, I also reset isComplete to false. pTask may be reused or may carry an earlier completion, and a running task should not report completion. I still need to check where isComplete is read, to make sure nothing relies on it staying true. Tests should cover these points. A completed notification must not carry FLAG_ONGOING_EVENT, and a downloading one must. Repeated connectivity events must resume a status -2 app at most three times and must skip apps without a notice or with another status. A second onPackageAdd call for the same package must do nothing. A newly prepared task must have isComplete false.